The grid adapters and the audio player still cast the result of getRefreshableView() to GridView and cast list elements to Charge. These casts are now redundant and clutter the measurement code. Remove them so the code reads cleanly, without changing any behaviour.

Right now the adapter reads the column count, width, padding and horizontal spacing of the inner grid. Every call goes through a cast, ((GridView) gridView.getRefreshableView()). Each term of the item-width formula repeats that cast, which makes the arithmetic hard to read. The cast is redundant if getRefreshableView() already returns a GridView for this widget, which is probably because the pull-to-refresh view is generic over its inner view. The same holds for getCharge() if it returns a typed list of Charge. I'll check both of those return types before dropping the casts.

I'm only removing the casts. The fallback of 2 columns for a non-positive count stays, and so do the formula and the unmeasured-grid branch. I prefer this to caching the inner view in a local, because it keeps the edit mechanical. The same cleanup applies to the program grid adapter and to AudioPlayerActivity. There, removing the casts makes the Charge import unused in one file and the GridView import unused in the other, so both imports should go. Other files probably need the same treatment. Nothing new needs testing, and a compile check plus the existing grid layouts confirm behaviour is unchanged.